When the update check in CheckVersionUtils finishes downloading the new APK, it offers to install it no matter what was actually downloaded. The other updater in the project already checks the file first. It only proceeds when the file is this app's own package, signed the same way as the installed app. CheckVersionUtils should do the same. A file that fails that check should be deleted and reported to the user as a failed download, not passed to the installer.

Right now the download task in CheckVersionUtils writes the stream to the file, closes the output, and goes straight to sendMsg(DOWNLOAD_SUCC), which leads on to installation. Nothing confirms that the file it wrote is a parseable APK for this package. The other updater class already makes that comparison in a private helper using PackageManager. That helper reads the archive's package info and the installed package's info, both with GET_SIGNATURES. It requires the package names to match and requires Arrays.equals on the two signature arrays.

I don't want to copy that helper a second time. I'll move it into CheckVersionUtils as a public static method that takes a Context and a File, and make the other updater call it through an import. The conditions stay the same. A null archive, which is what happens when the file can't be parsed, returns false. So do null or empty archive signatures, null installed signatures, and NameNotFoundException. Arrays.equals is order-sensitive, so an archive whose signature array differs in order from the installed one is rejected too.

In the download path I'll call it on getApkFile(). On success it sends DOWNLOAD_SUCC as before. Otherwise it deletes the file, sets message to "下载更新包失败" and sends DOWNLOAD_FAIL. getApkFile() can throw IOException, so I still need to confirm the surrounding try handles that. A test should mock PackageManager for four cases: matching package and signatures, a differing signer, a different package name, and an unparseable archive. It should assert which message is sent and that the file is gone after a rejection.